The search results list does not work as a normal part of the app. Its adapter depends on helpers whose purpose is unclear and that the rest of the project does not provide: a custom paging base class, a one-letter view lookup call, a string helper for colours, and a sub-item click listener. Because of this, the search screen cannot be relied on or tested. Results should page in, list in order, show completed todos dimmed in their highlighter colour, and return the tapped result's date to the caller. All of this should rest on standard AndroidX pieces so the screen can be exercised in tests.

Today the adapter extends `paging.SearchEventListAdapterBase`, which is constructed with an `EventDiffCallback`. Row views are resolved through `androidx.activity.a0_2.p(id, view)`, and a sub-item listener is built as `SubEventClickListener`. For a completed todo, the RGB part of the colour comes from `StringHelper.rgbPart`. What these names do is unclear, and none of them is a standard paging, view-binding or Kotlin API. A test harness cannot count on them, and the activity cannot treat the adapter as a paging adapter.

The search activity test reads `a.adapter.snapshot().items` to check which todos are listed and in what order. `snapshot()` is what `PagingDataAdapter` offers, and it already takes a `DiffUtil.ItemCallback` in its constructor, so `EventDiffCallback` fits unchanged. I will extend `PagingDataAdapter<Event, SearchEventViewHolder>` directly rather than keep a project-specific base. A custom base would need its own paging plumbing and would still not expose the snapshot the test relies on.

For view lookup I will use `ViewBindings.findChildViewById<View>(view, id)` and keep each cast and the nested chain as it is. Note that its argument order is the reverse of the current call. The chain still records `missingId` before each lookup, so the error path for a missing child keeps working. `lly_todo` and `tv_todo_base` are still checked for presence but not stored in `SearchEventItemBinding`, whose constructor takes the root plus six views. That binding class is a plain holder with a constructor, not a generated `bind()`, so the manual lookup chain stays in this adapter. It is tempting to replace it with bare `findViewById` calls, but the existing pattern reports exactly which id is missing, and I would rather keep that.

For the colour, `todo.color.removePrefix("#")` gives the hex digits that follow the "#", which the alpha string is then put in front of to form #AARRGGBB. This assumes colours are stored as #RRGGBB, like the test helper's default "#FF8800". A colour that has no "#" passes through unchanged. A colour that already carries an alpha byte would give too many digits, and I am not sure what `rgbPart` did with that case, so the todo colour format still needs a look. The alpha itself is unchanged: 60% of 0xFF rounded, formatted as two hex digits.

The sub-adapter's listener becomes `EventClickListener(this@SearchEventAdapter, this)`. I still need to confirm that this class exists with that constructor and forwards sub-row taps the same way the parent row does. The `StringHelper` import goes away, and the `PagingDataAdapter` and `ViewBindings` imports come in. The activity has to expose `adapter` and `binding` in a form the test can reach, and the test helper module gains a `done` flag plus `dialogView` and `tap`.

The test should pin down several things. With the last-month default, todos one, two and three days old are listed and the 70-day-old one is not. A keyword search trims the entered text, and cancelling the search restores the full list. Tapping row 1 finishes the activity with result code 6497 and a `START_DATE` equal to that row's date. Filtering to completed todos in ascending order lists "milk tea" before "bread". Binding a completed row should also run the span path without failing on the "#"-prefixed colour.